Picking a default business number in the select-default-number screen can store the wrong value. The button's display text, which may be a contact name instead of the number, is what gets converted and saved. The stored default should always be the actual DID.

Each radio button's text comes from ContactsUtils.getDisplayNameOrNumber(number, context). When the DID matches a contact, the label is probably a name rather than digits. selectNumber reads radioButton.text and passes it through ContactsUtils.getFormattedNumberOrDefault before calling setDefaultNumber. A name can't be formatted to E.164, so the "or default" path likely stores something that isn't the number. Because the choice is saved right on click with no confirm step, the user gets no chance to notice.

My fix is to keep the raw DID on the button itself by setting radioButton.tag = number when I inflate it. selectNumber then reads the tag and falls back to the text only if the tag is null. The tag is the simplest place, since the click listener already gets the view. The alternative would be a separate map from button to number. A test should check that a DID whose display is a contact name still saves the formatted DID.